The binding for item_chooser, like the other generated bindings in this package, relies on two helpers with unclear names, A.s_2 and a3.a_2, instead of the AndroidX view-binding interface and lookup helper. These bindings should be ordinary view bindings, so code and tooling that expect the standard type accept them and the lookups are easy to read.

Right now ItemChooserBinding implements a_2. Its bind method looks up delete and then image through s_2.s(id, rootView). If either lookup returns null, it breaks out of the missingId block. The class comment says bind throws rather than return a binding with a view missing, and the inline comment says delete is checked first. I want the class to implement the library's ViewBinding interface and to use ViewBindings.findChildViewById for the lookups. Note that this helper takes the root first and the id second, the opposite of s_2.s. Because it is generic, no cast is needed for ShapeableImageView. The sibling bindings currently cast the result, and those casts can go too.

The order of checks and the null handling stay exactly as they are, so the exception still names delete when both views are absent. The same swap has to happen in every binding in this package that uses s_2 or a_2. The androidx.viewbinding dependency probably needs a look in the build setup. A test should pin down three things: binding a complete item_chooser layout gives non-null delete and image, a layout without image throws naming image, and a layout missing both throws naming delete.